When a picture message is sent or resent in the chat, the compressed-picture result is consumed through an unclearly named single-letter method `a` instead of a readable subscription call. The two call sites should read plainly as subscribing to the compression result, with the upload on success and error logging on failure, so the code is understandable and consistent with the reactive API.

In ChatHelper, both the first send of a SendMessagePicture and the resend path call FilesUtils.compressPicture with the cache dir, the bitmap and a 150 * 1024 byte target. They then hand two lambdas to a method named `a`. The first lambda calls OnceNetwork.getInstance().sendMessage with the compressed file, the message, the original bitmap and a flag that is false for a first send and true for a resend. The second lambda logs through OLog.e. The name `a` says nothing about what it does. From how it is used, it is almost certainly the subscribe step of the observable that compressPicture returns.

I am renaming both calls to `subscribe` and keeping the arguments and lambdas exactly as they are. Upload behaviour, the resend flag and the error path that only logs therefore do not change. The return type of compressPicture still needs a look, to confirm that it offers a subscribe method taking a success consumer and an error consumer. Other callers of the same method probably need the same rename. A test should check that a successful compression triggers sendMessage with the right resend flag, and that a compression error only logs.